The job test classes each carry their own private copies of the same UI helpers: waiting for the next started screen and checking its class, finding a TextView by its exact text, tapping a text or the clickable row around it, and locating a main-screen tab fragment by class name. The copies have already drifted; in one class the "next screen" check does not wait for the screen to start. I want this test class to use one shared set of these steps, so that they behave the same in every job test and a fix to one reaches all of them.

In this test class, meTab taps the fourth tab (child index 3) of tab_layout, idles, then walks the support fragment manager looking for a fragment whose simple name is Fra3Fragment, throwing "no me tab" if there is none. The class also privately defines next, which waits through await for a started activity and checks its class name; tapText, which finds a TextView by exact text and climbs parents until one has click listeners; a find(View, String) built on top of a general find(View, Predicate); and that predicate-based recursive search. The other job test classes hold almost identical copies, and the copies differ: the settings test's next reads the next started activity straight away without waiting.

The shared Jobs class is gaining public static find(View, String), tapText and tab(AppCompatActivity, String), and shows is being rewritten on top of find. A static next comes from there as well; I should check that it waits the way this class's version does, because the tests here rely on the wait. With those available, I drop the private copies and import the shared ones statically. meTab keeps its own tab click and idle but hands the fragment lookup to tab with "Fra3Fragment". The assertion message then becomes "no tab Fra3Fragment" rather than "no me tab", which only changes how a failure reads. The Fragment import goes away here, since nothing else in the file seems to need it.

There is a catch in Java name resolution. If this class still declares any method named find, that member hides every statically imported find, so calls like find(root, "text") would no longer reach the Jobs version and would fail to compile against the Predicate overload. The predicate search is only needed here, for locating the EditText in the nickname dialog, so I am keeping it private but renaming it findWhere, including its recursive call and the one caller. Moving it into Jobs is another option, but no other class uses it, and the rename is enough to clear the clash.

drain stays local because it uses the test's app field. dialogWith, tap and text also stay; they are specific to this class or not part of this consolidation. I still need to check that every call to next, tapText and find in this file resolves to the imported versions with compatible parameter types. In particular, next here took a Class<? extends Activity>, and the shared signature has to accept those arguments.

The existing me-tab tests are the check. The nickname flow must still find the EditText through findWhere and save "Me Anne". The tests that tap rows by text and expect a given screen to start must still pass, which shows that the shared tapText and next behave like the removed copies, including waiting for the io thread's answers before checking which screen started.